The terms-and-conditions and privacy-policy screens call DaznErrorPage with different argument names for the same values. The shared error page needs one agreed set of parameter names so that every screen shows the error header, message, code and dismiss button the same way.

TermsAndConditionsScreen renders DaznErrorPage when the state is DataState.Error. It passes the error's codeMessage, message, header and primaryButtonLabel, plus navigateBack, using the names message, header, primaryButtonLabel and exit. PrivacyPolicyScreen passes the same data under yet other names: buttonText, errorText and onClick. The error page's signature is being settled on errorCode, errorMessage, errorHeader, errorOkButton and buttonAction, so both call sites have to match it. Keeping old names as aliases or overloads would only preserve the drift.

The values stay the same. Only the labels change, and each keeps its mapping: message goes to errorMessage, header to errorHeader, primaryButtonLabel to errorOkButton, and navigateBack to buttonAction. The button still only leaves the screen; there is no retry. Other callers of DaznErrorPage probably need the same renames, so I'll search for them. A test should render the Error state and confirm the header, message, code and button label appear, and that the button triggers navigateBack.